Our screens open popups through two in-house `ConfirmDialog` wrappers, one in the `popup` package and one in the `dialog` package. Both sit on top of XPopup and name the same operations differently. This file, the personal detail screen, uses the `popup` one.

We want this screen, and the other screens that use either wrapper, to build their popups with XPopup's own builder API. That leaves one consistent way to show dialogs. Every existing popup must behave as it does today:

- the remark-name input
- the avatar viewer
- the install prompt
- the block and report flows
- the intimacy tip
- the permission prompt
- the WeChat exchange popups

Today every popup on the personal detail screen starts from `ConfirmDialog.PopupBuilder(this)`, imported from `popup.ConfirmDialog`. The calls after that already read like XPopup:
- `asCustom` with our own popup classes (`InputPopup`, `TipsPopup`, `UploadWithInfoPopup`, `PermissionDisabledPopup`, `ExchangeWechatPopup`, and the user action popup);
- `asImageViewer` with a `SmartGlideImageLoader`;
- `asConfirm` for the Alipay install prompt.

The one call that does not match is `setAutoDismiss(false)` on the report flow. Because the call shapes line up so closely, `PopupBuilder` is probably a thin pass-through to XPopup's builder. I still want to confirm that before I assume the behaviour carries over unchanged.

The need is consistency rather than a bug. Other screens use a second wrapper from `dialog.ConfirmDialog`, which has its own vocabulary:
- `setConfirm`, `setContent` and `setMessage` for confirms;
- `setPopup` and `setCustomView` for custom views;
- `setList` for lists;
- `setCancelable` for blocking dismissal.

Two wrappers over one library means every call site has to be read against whichever wrapper it happens to import.

I will import `com.lxj.xpopup.XPopup` under the alias `ConfirmDialog`. With that, each call site changes only its builder name to `Builder` and its method names to XPopup's. The alternative is renaming every reference to `XPopup.Builder` outright. That is cleaner in the long run, but it touches many more tokens in every file and mixes a rename with the API migration. The alias keeps each call site easy to check by eye, and it can be dropped later in a mechanical pass. Keeping the wrappers and merging them into one would preserve an extra layer we do not need.

The report popup is the edge case on this screen. Its comment says `AutoDismiss` is off so the popup stays open until its own callback closes it. XPopup's builder method for this is `autoDismiss(false)`, so `setAutoDismiss(false)` has to become exactly that. If the flag were dropped, the popup would probably close before the callback could show its failure message.

In other files, `setCancelable(false)` on the authentication-success dialog maps to two calls, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Otherwise the comment's promise that the callback is the only way out would break. Other mappings there need care:
- `setList` becomes `asCenterList`;
- the `setContent` and `setMessage` confirms become `asConfirm`;
- `setPopup` and `setCustomView` become `asCustom`.

The confirms with an empty cancel text should keep passing their arguments in the same order. It still needs a look whether XPopup's `asConfirm` overloads resolve the trailing lambdas the way the wrapper did.

Alongside this file, `MyIncomeActivity`, `RealPersonAuthenticationAgainActivity`, `ShortVideoActivity`, `SettingActivity`, `VideoPlayActivity` and `WechatNumberActivity` change the same way. There are probably further callers of both wrappers across the project. A search for `PopupBuilder` and for both wrapper imports should come back empty before the wrapper classes can be removed. Until then, a leftover caller still compiles against the wrapper.

Testing should check that each popup still opens with the same content. On this screen that means:
- the remark input from both entry points;
- the avatar image viewer;
- the Alipay prompt;
- the block confirmation;
- the intimacy tip when `onRelationResponse` gets a value of 520 or more;
- the permission popup for request code 0;
- both `ExchangeWechatPopup` variants for status 3 and 4.

The report popup must stay open after submission until its callback decides to close it. On the authentication screen, the dialog must not close on back press or on an outside tap.